The reader's popup and title-bar classes carry leftover style noise. View lookups are cast explicitly even though the lookup already returns the right type. The selection popup spells out the fully qualified click-listener interface even though View is in scope. Some local names are terse or misleading, such as a document-info object called bookInfo that sits beside a real BookInfo. The wanted outcome is cleaner, more readable code in these classes with behaviour left exactly as it is. That makes later work on the popup placement and download logic less error-prone.

SelectPopup declares itself as implementing android.view.View.OnClickListener by its full package path. It then casts each findViewById result to TextView or ImageView before storing it in lineView, shareView and shareImage. In the placement code it computes a centred horizontal offset into a local named popx. That offset goes to showAtLocation in all three branches: below the last character, above the first character, or at mid-height. The logic is sound. The problem is readability: the fully qualified interface name and the casts add clutter, and popx is an awkward name for what is simply the x coordinate.

The casts are redundant only if findViewById is the generic form that infers its return type from the assignment target. I'm assuming the project builds against an SDK where that holds, which is probably true given that the same cleanup is being applied in ReaderNewTitle. I'll confirm the compile target before relying on it. For the interface, using plain View.OnClickListener needs View imported. The class already refers to ViewGroup and Gravity, but I should check that the View import is actually present rather than assume it.

I'm choosing plain renames and cast removal over anything more structural. For example, I could pull the three showAtLocation calls into a helper, but that would mix refactoring with cosmetic cleanup and make review harder. In ReaderNewTitle the same approach applies. I'll rename ps to prefs. I'll rename bookInfo to docInfo, because it is an AkDocInfo and sits right next to a BookInfo named book, which invites confusion. I'll also drop the casts on the button, text and toggle lookups there. akBookInfo is probably a candidate for the same treatment.

Edge cases are minimal. The renamed locals must be replaced at every use, or the build breaks, and the compiler will catch any miss. The placement comparisons, including the 1.5 popup-height margin and the mid-height fallback, must stay untouched. No test needs new assertions. Existing behaviour should just stay the same: the popup shows centred below, above, or at mid-height, the click handlers still fire, and download still toasts for local books or for books with bookfrom equal to 2.